The JS command handler no longer matches the web view and helper code it calls, and it has behavior bugs. One command fills in its result but never sends it back to the page, so the H5 caller waits forever. Service request results are wrapped a second time before reaching the page. Jump parameters are assumed to be all strings. The scan-to-verify path and event posting use entry points that are unclear or out of date. Commands should answer the page correctly and build against the current web view API.

Right now the handler mixes two ways of talking to the web view. Prebuilt callback scripts from `buildCallbackScript` go through `loadJsCommand`, and the same method also takes a `pageState`. Elsewhere the web view is moving string scripts onto `loadUrl` and keeping `loadJsCommand` for page states. The openIM reply should therefore pass its script string to `loadUrl`. Event posting calls `org.greenrobot.eventbus.c.a().d(...)`, a call whose meaning is unclear. `EventBus.getDefault().post(...)` says the same thing plainly. The scan callback should go to the helper entry point that handles a raw scan result, not straight to ticket verification.

There are also real defects. In one listener the code sets `pageState.flag` and `pageState.data = cData` and then stops, so nothing reaches the page. It needs a `webView.loadJsCommand(pageState)` after the data is set. In the request task, `doInBackground` replaces `response.bizData` with a `Result` object built from `isSuccess` and `errorMsg`. The page then gets that envelope around the business data, while success and the error message probably already travel through the page state's flag and info. I'll drop the wrapping and pass `bizData` through as it is. The post-execute side still needs a check to be sure it reads `isSuccess` and `errorMsg` directly. The jump handler casts `pageState.data` to `Map<String, String>`, but parsed JSON can hold numbers, booleans or nested objects. Typing it as `Map<String, Object>` means `JumpHelper.handleJumpData` has to accept that type, so it changes too.

Tests should check four things. The fixed listener delivers its page state exactly once. Request callbacks carry unwrapped business data. Jump parameters with non-string values no longer break. The openIM reply still reports flag 1 with the param-error text when its parameters are invalid.